The mic-seat apply test proves only half of an accepted application. When the hosting anchor accepts a viewer's application, the test checks that the viewer can no longer apply. It never checks that the viewer appears on the anchor's own seats in the hosting screen. The test should also confirm that the accepted viewer shows up in the anchor's mic view. It should also close the hosting screen properly at the end, so the room's voice-room session does not leak into later tests running in the same JVM.

Right now the test builds the PushStreamActivity with Robolectric's buildActivity, setup and windowFocusChanged, and keeps only the activity itself. It then opens the audio room through enter_audio_room and drives the apply and accept flow through the server. The last assertion is only that applyBtnStatus in the viewer's data is 0. After that it removes the room from the store. The seats the anchor sees are never checked, and the activity is never paused, stopped or destroyed. Its close, which probably leaves the room's voice room, therefore never runs.

I'll keep the ActivityController, named hosting, and get the activity from it, so the test can drive the lifecycle at the end. To check the anchor's side, I look up the viewer's uid with api.store.findPhone for phone 13800000072. Then I wait on push.roomUiFragment.micView.getMicAvatarUid() until some seat has that uid. The check is "any seat matches" rather than a fixed index or count. Other tests now expect the owner to sit on the host's seat alongside the guest, so position 0 may be the anchor, and this check holds whatever the order. It has to be a waitFor, because the seat update reaches the view asynchronously. After the seat check, I call hosting.pause().stop().destroy() before removing the room. The order matters, because the screen's teardown may still talk to the room.

Related tests need the same care. MeTabGoLiveTest now keeps its controller and destroys it in @After. The seat-count waits elsewhere change from 1 to 2 because of the host's seat. This test should pin down two things: the accepted viewer reaches the anchor's mic view, and the hosting screen is torn down so it leaves the voice room.